The course download list fragment, and the fragments around it, call the host activity, string resources and root view through one-letter methods such as h(), b() and o(). Their lifecycle hooks are also declared under names like a() and d(). Nobody can tell what these do without digging, and b() means two unrelated things. The shared UI-data holders use inconsistent field names for the item being opened. The fragments should use the standard Android Fragment API and consistent field names, with unchanged behaviour: same layouts, same context menu, same viewers and toasts. That makes them readable and safe to maintain.

Today the course list fragment gets everything through opaque names. It reaches the activity with h() for the connectivity service, the intents, startActivity and the toasts. It reads strings with b(R.string...) and finds views with o().findViewById. The view is inflated in a(inflater, container, savedInstanceState), set up in d(savedInstanceState), and context-menu selections are handled in b(MenuItem). The worst case is b: in the same class it is both "get a string" and "a context item was selected". Registering the list for a context menu is spelled a(expandableList), which reads like the inflate hook.

The mapping is clear from how each method is used. h() is what gets passed as a Context and asked to startActivity and getSystemService, so it is getActivity(). b(int) takes a string resource id and feeds Toast.makeText, so it is getString. o() is the root that findViewById runs on, so it is getView(). a(View) on the expandable list is registerForContextMenu. The overrides are onCreateView, onContextItemSelected and onActivityCreated, with super.d becoming super.onActivityCreated. In the contact fragments, a(Bundle) creating CMContacts is onCreate. I apply the same mapping there, in CourseInfoPage, and in the other fragments deriving from BaseFragment or AbstractFragment.

One shortcut would be to keep h(), b() and o() as thin aliases in the base class and rename only at call sites I happen to touch. I don't want that. The aliases keep the ambiguity alive, and the overrides only link up correctly if the superclass declares them under the same names. Renaming everything to the framework names removes a layer and makes every @Override check against the real Fragment API. The cost is that every subclass has to move at once, so I need to sweep the remaining fragments and any base-class declarations together.

The global UI-data holders need matching changes. mWmlUIData.coursewareItem, mPlayUIData.coursewareItem and mFlashUIData.classItem all become item. mWmlUIData.isRated becomes selected. These fields live in CMGlobal's data classes, which probably need renaming in the same sweep, along with every reader in CMWmlUI, CMVideoUI, CMFlashUI and elsewhere. Otherwise the build breaks. The video branch assigns the rating to mWmlUIData rather than mPlayUIData. I keep that target as it is, because this work is a rename and not a behaviour change. Whether that target is right, and the instanceof Activity check before FLAG_ACTIVITY_NEW_TASK, deserve a separate look. The ImageDisplayer to ImageCache switch in CourseInfoPage also depends on that class existing under its new name, which I still need to confirm.

Timing edge cases should stay as they are. getView() in onActivityCreated is safe because onCreateView has already returned the inflated fragment_coursedownload layout. The contact fragments keep their early return when getView() is null for results that arrive late. In the click handler, getActivity() can probably return null after detach in the same situations where h() did. So I am not adding new guards, just keeping the existing behaviour.

A test should pin down that onCreateView inflates the download layout. When downloads exist, onActivityCreated should register the expandable list for a context menu and attach a CourseListAdapter. A 3mv, 3ma or aac item should start CMVideoUI with the url, type, title and filename extras. A flash item with flash disabled should toast text_notsupport_flash, and an unknown type should toast text_notsupport_type. Opening a web item should leave its item in mWmlUIData.item. Context-menu selections should still reach onContextItemSelected, which proves the override binds to the framework.